Coroutine launches are spread across call sites that go through the `CoroutineBuilders` helper, and two of those sites call `launch` rather than `launchCoroutineDefaults`. All of them should use one launcher entry point, so that fire-and-forget coroutine starts follow a single, consistent path.

In PlayerStateListener, two places start a `SyncLambda` through `CoroutineBuilders.launchCoroutineDefaults(scope, null, null, lambda, 3)`. One runs right after `setPlayer(player)`. The other runs on a playlist change when `reason == 0` and both `service.autoPlayEnabled` and `service.radioEnabled` are set. The same helper appears in many state holders, view models and nodes. SavedEnumState and EnumStateHolder4 use `CoroutineBuilders.launch` instead, so the code base has more than one way to start a coroutine. I am moving every site to `CoroutineLauncher.launchCoroutineDefaults` and keeping each argument list exactly as it is.

It would be simpler to keep `CoroutineBuilders` and just swap the two `launch` calls. But the work is really about having one named launcher, so I am renaming every reference. Here only the receiver changes. The scope, the nulls, the `SyncLambda` indices 0 and 1, and the flag 3 stay the same. Other call sites pass non-default values, for example `LaunchMode.UNDISPATCHED` with 1, or a context with 2. These need to survive unchanged. I still need to check that `CoroutineLauncher.launchCoroutineDefaults` reads the flag bits the way the old helper did, and that any remaining `CoroutineBuilders` references in other files are updated. A test should confirm that the sync coroutine still launches on `setPlayer` and on a radio playlist change.